In the purchase-order match confirm fragment's activity-result handling, the bad-log and voucher branches use throwaway names like `bo` and `data2`. A reader cannot tell what each value holds: the raw serialized extra, the map, or the parsed Flutter bad-log object. The names should say what the values are, so the result handling is easier to follow and review. Behaviour must not change.

Today both the BAD_LOG_REQUEST_CODE and VOUCHER_REQUEST_CODE branches read the "ActivityResult" serializable extra into `bo` and cast it to a map named `data`. The bad-log branch then parses the "json" entry with GsonUtils into a BadLogFlutter called `data2`. From that object it finds the matching item in confirmData.matchProductShow by skucode and copies url and num onto bedPhotoFile and bedNum. Having `data` next to `data2` is the main trap: they are different kinds of thing, a map and a parsed object. I'll rename `bo` to `activityResult` in both branches and `data2` to `flutterBadLog`. I'll keep `data` as it is, because it really is the result map and that name is used further down the voucher branch. Other files in this project are getting the same kind of cleanup, with names like `bean1`, `list1` and `view1` becoming descriptive.

This is purely local renaming, so I'm not touching the logic. That includes the fromJson call, which runs before the null check on purchaseBadLogJson. What GsonUtils returns for a null input needs a separate look, but that is out of scope here. Every use of the old names sits inside its own `when` branch, so no other code refers to them. I'll just confirm it compiles. No new test is needed. Existing behaviour around bad-log results should still pass: matching by skuCode, filterNotNull on the url list, and the badLogMap entry.